On the new anniversary screen, the calendar list and the schedule/festival types can fail to appear, because their requests may be answered before the screen is listening and that answer is then lost. They should be requested only once their answers are observed, and the todo, holiday and birthday screens need the same fix.

Right now the getMyCalendar call (with a missing tenant id sent as 0) and calendarfestivaltype sit in the middle of createObserver, right after getData(), with more setup following them. That means the request can go out before every observer or view it depends on is wired up. If the response comes back quickly, it is probably dropped. I'd rather not reorder createObserver's body, because it is long and the order inside it is fragile. Instead I'll move both calls into an initData override. My understanding is that BaseFragment runs initData after createObserver, but I should confirm that order before relying on it.

The tenant fallback of 0 and the existing comment move along with the calls. The same move is needed in TodoTypeFragment, HolidayTypeFragment and BirthdayTypeFragment. I also need to check that none of them already overrides initData. A test should pin down that, when the responses arrive immediately, the calendars and the types still show.